The attendance code names things as if it works with dates and days of the week. In fact the value is the week of the month, from 1 to 5. The misleading names and comments make the weekly-meeting counting hard to follow and easy to break. Rename things so they say what the value really is.

readDate reads the Year, Month and Day columns. It turns a day of 0 into 1 when the year is above 1870, then calls StringUtils.encodeDate. Despite that name, encodeDate returns (day - 1) / 7 + 1. That is the date's place among the same weekdays of its month, as the StringUtils doc comment already says. AttendanceTableFiller stores this in countedDays and uses dayOfWeek - 1 as the index. Its comment claims the slots are indexed by day of week. So the names suggest a packed date or a weekday, while the value is the week of the month.

Behaviour stays exactly the same. I only rename: encodeDate becomes weekOfMonth, readDate becomes readWeekOfMonth, countedDays becomes countedWeeks, and the local dayOfWeek becomes week. I also fix the doc comments and the indexing comment. Other callers of encodeDate or readDate still need a search. A test should pin the current values: day 1 gives 1, day 8 gives 2, day 29 gives 5, and a day of 0 with a year above 1870 gives 1.